The analytics builder in the track package is now to be called `TrackEventBuilder` instead of `EventBuilder`. Every caller that fires page-view, click or enter events, including the all-topic list screen, has to use the new name so the app still builds and reports the same events.

The topic list activity imports track.EventBuilder and, in tracker(), builds an event with id "140500" and calls reportPageView(). Since the class is now named TrackEventBuilder, this file no longer compiles. The fix is a pure rename: I swap the import and the constructor call and keep the event id and the reportPageView() call as they are, so the emitted event does not change. I am not keeping a typealias or a deprecated EventBuilder shim. That would leave two names for one thing, and the other activities (goods detail, returns, confirm order, designer like list) are being moved to the new name at the same time.

Other screens and files change too. I still need to search the project for any leftover EventBuilder imports or uses. ConfirmOrderActivity drops its track.EventBuilder import without adding one, so it probably picks up TrackEventBuilder another way, and that is worth checking. There is no behaviour to test. A clean compile and a grep for the old name are the checks, with a tracking test confirming "140500" is still reported if one exists.